In the work-item grid, when the item count is a multiple of three (six, nine, and so on), the third item of the first row gets a top gap. Also, only the very first item gets the right-hand spacing, so later rows are misaligned. Every row should be spaced consistently.

Today `SpaceItemDecorationWork` gives a 10dp top offset, when `size > 3`, to any view whose layout position plus one exceeds 2. That means index 2 onward. This fits a two-per-row layout. But when `size % 3 == 0` the decoration treats the grid as three columns, so index 2 still sits in the first row and wrongly gets the gap. I'll make the threshold depend on the same `size % 3 == 0` test: 3 for three-column lists, 2 otherwise. That way the first row is excluded in both layouts. In the three-column branch, the 5dp right offset only fires when position plus one equals 1, so only the first cell of the first row is spaced. I'll change it to a modulo-3 check so that every row's first column gets it.

`size` is passed in at construction, so the column rule probably has to match whatever span count the caller configures. That still needs a look. Size 0 falls into the three-column branch, but with no items nothing is decorated. Sizes of three or fewer keep no top gap. A test with size 6 should check that position 2 has no top offset, and that positions 3 onward have 10dp. It should also check that positions 0 and 3 both get the 5dp right offset.